Reading numeric Firestore fields such as followersCount, followingCount, postsCount and suspendedUntil goes through a single-letter accessor, k, whose meaning isn't obvious. The user-loading code should read these counters and the suspension timestamp through a clearly named accessor, so the field handling is easy to follow and matches the rest of the app.

In the user repository, the counter and moderation block reads followersCount, followingCount, postsCount and suspendedUntil with doc.k(...). Each result is a Long that is applied to the User only when it is non-null. Boolean flags in the same block already use getBoolean. So k sits next to readable calls, and a reader has to guess that it means "read as Long". The fix is to call getLong in each of those four places. That is the same call the dispatcher, search listener, guidelines manager and home feed now use. In the guidelines manager the equivalent read was j, not k, which shows how little these short names tell a reader.

Behaviour should not change. The null checks stay, so a missing counter still leaves whatever value deserialization set. The other short accessors nearby, such as m for strings, are left for separate passes. The remaining callers in files I haven't opened still need a check. A test should load a document with some counters missing and confirm that the present ones are set, the absent ones are untouched, and suspendedUntil comes through as a Long.